The composition local that carries advertiser dimensions is named `defaultAdvertiserDimensionsState`. That name reads like a default value and not like something you provide. It also doesn't match the other locals in the profile module. The local should use the usual `Local…` naming so providers and consumers read consistently.

The profile dimensions provider fills three locals from one `dimensions` object: `ProfileDimensionsLocal`, `LocalSettingsDimensions`, and the advertiser one. The advertiser local is a `staticCompositionLocalOf` declared next to the `defaultAdvertiserDimensions()` factory, and it is named `defaultAdvertiserDimensionsState`. The advertiser screen already reads `LocalAdvertiserDimensions.current`, so the name the consumers use and the name the provider binds have drifted apart. I'm renaming the declaration to `LocalAdvertiserDimensions` and not adding an alias, because one name avoids two handles to the same local. The provider's import and its `provides` entry have to change with it. The import of `defaultAdvertiserDimensions` stays.

Every other reference to the old name needs a project-wide search, since nothing will keep compiling against it. The advertiser screen is also being adjusted at the same time, with new view-model accessors, a moved `drawSectionDivider` import, and renamed dimension fields. The code should be checked to confirm those names exist. A test should render content inside `ProvideProfileDimensions` and assert that `LocalAdvertiserDimensions.current` equals `dimensions.advertiser`. It should also check that the default applies when no provider is present.